The client's search request is documented as callable from clientBTInitializationFinished(). Calling it from there can leave the client stuck, because the request can arrive before the client thread is waiting for it. The search then never starts and clientSearchComplete() never fires. Asking for a search from the initialization callback should reliably start one search and end in clientSearchComplete(). A test against the emulated radio should guard this.

Today requestSearch sets clientListener and then calls notify() inside a synchronized block on the client. Apart from logging the call, that is all it does. The client thread, in searchDevicesAndServices, loops on servicesSearchCompleted and calls wait() unconditionally each time round. The listener's initialization callback probably runs before the client thread reaches that wait(). In that case the notify() has no one to wake, and the signal is lost. The thread then waits forever. This is the usual missed-notification race, and the javadoc's invitation to call requestSearch from clientBTInitializationFinished makes it likely.

My fix is a searchRequested flag on BtClient. requestSearch sets it inside the synchronized block before notifying. The wait loop calls wait() only if the flag is unset, and clears it once the thread moves on, so each request drives exactly one pass. Changing the order of calls on the init side or adding sleeps would only make the race less likely. A guard flag read under the same monitor removes it. The existing isClosed check stays where it is, after the wait. I also want to check that the wait loop runs while holding the monitor, since the flag relies on that. I'll reword the javadoc and the run() comment so they say the request is kept, not that it needs a notify.

The test should pin down the documented usage. BtPeerTest keeps the emulator port in a static field so the test can point the emulator properties at it. The test builds a BtClient and calls requestSearch from inside clientBTInitializationFinished. It then asserts that "search complete" arrives within 60 seconds, and destroys the client afterwards.